Feed items sometimes show the wrong description. When an item has no description, its text view can keep another item's description from an earlier bind, because recycled rows are never reset. Also, if an item's "added on" date fails to parse, binding the row crashes. Empty descriptions should be hidden, and an unparseable date should not take down the feed.

In FeedAdapter's bind path, the description TextView is made visible and filled only when CourseUtils.isEmptyString(desc) is false. Nothing touches it otherwise. With RecyclerView recycling, a holder that last showed a described item keeps that text and VISIBLE state when rebound to an item with an empty description. The fix is to add an else branch that sets the view to GONE. Clearing the text alone would still leave an empty view taking space, so I hide it instead. The comment above the check needs updating to describe both cases.

Separately, the date parse already catches its exception and sets date to null. The next line then calls date.getTime() with no check, so a bad timestamp becomes a NullPointerException. I guard it and use 0 elapsed when date is null. That probably falls through to the smallest-unit or "just now" style label; the unit-selection code below still needs a look to confirm what zero produces. A test should rebind one holder from a described item to an empty one and assert GONE, and should bind an item with a malformed date without crashing.